Flow collection in the list code still relies on the Kotlin coroutine and flow types, while the app's collectors and suspend blocks now use the app's own collector and continuation types. Collecting an emitting flow should work entirely on the app's types, with suspension and resumption behaving as before.

Right now `FlowCollectContinuation` extends `ContinuationImpl` and takes a Kotlin `Continuation` in its constructor. It keeps the `collector` it is driving as a kotlinx `FlowCollector`, plus the `flow`, `index`, `value` and `state` it needs to resume. Collectors such as `TitleEmitter`, `StringEmitter` and `FunctionCollector`, and flows like `PlayerTypeFlow`, are moving to `FlowCollector2` and the app's `Continuation2`. This frame would then hold a collector of a type those classes no longer implement, and its parent chain would be the wrong kind. Retyping only the field is not enough, because the constructor hands its continuation to `super`. The superclass and the parameter type have to move together.

The bookkeeping fields (`index`, `value`, `state`) and the `flow` assignment stay as they are, so the resume logic does not change. One thing needs checking: the superclass comes from `app.coroutine`, but the constructor parameter is `app.coroutines2.Continuation2`. I need to confirm that the super constructor accepts that type. Callers that build this continuation also need a look, since they probably still pass Kotlin continuations. A test should collect through `EmittingCollector` with a collector that suspends. It should pin down that the suspension marker is returned unchanged and that the resumed state still has the right index and collector.